The environment switcher's type-confirm click handler still calls helper, event-bus and join-point methods by names that the rest of the debug tools no longer use, so it is out of step with the activity and the other listeners. Confirming a type, especially production, must still reset the environment number, store the chosen type, leave debug mode in production, flag a relogin when a config is stored, and broadcast the right event, so that receivers and the confirmation text react as before.

When a type is confirmed, this listener sets the number text to "空", zeroes envNumIndex, clears the stored environment data, hides selOkText and then saves the type. For production (envTypeIndex 0) it also resets to release, turns debug off, requests a relogin when CheckConfigUtil reports a stored config, posts a SeEventMessage carrying "SEL_RELEASE_debugtool_se" and shows the confirmation text. For any other type it posts "SEL_ENVRIONMENT_OK_debugtool_se". The trouble is the names. The activity now reads and writes through getEnvStyle, getEnvNum, saveEnvNum, saveH5VConsole and similar, and its sibling listeners post with EventBus post and build join points with makeSJP and makeMethodSig. This class still uses clearEnvData, setEnvTypeIndex, resetToRelease, setDebugEnv, setNeedRelogin, a single-letter d on EventBus and a on Factory. Those calls need to match the API the other classes use.

I keep the order and the branching exactly as they are and only retarget each call. The data reset and the release reset both become resetEnvValues, the type save becomes saveEnvStyle, the debug switch becomes updateFloat(false), the relogin flag becomes saveNotLoginAgain(true), and the two posts become post. I could fold the two reset calls into one, but the production branch calls the reset again after the type is saved. I leave the structure alone so that only the names change here.

The reset now runs a second time after saveEnvStyle in the production branch. If resetEnvValues also clears the stored type, production would probably still read back as index 0, but I want to check the helper. I also need to confirm that updateFloat and saveNotLoginAgain really mean "debug off" and "relogin requested". The inline comment still mentions clearEnvData, so it should be reworded. Listeners $8 and $10 only need the Factory rename.

A Robolectric test with a subscribed recorder should pin down the behaviour. Confirming production should post SEL_RELEASE, make selOkText visible, and show the relogin wording only when a config is stored. It should also reset the number text to "空" and leave the stored type at 0. Confirming a non-production type should post SEL_ENVRIONMENT_OK and keep selOkText hidden.